Lessons saved through the offline cache can be downloaded, and the row then reads "已下载", but tapping that row again does not play anything offline. Tapping a downloaded lesson should open a player that runs its cached content videos one after another, in the lesson's package order, and closes after the last. The cache test should carry the flow through to playback, so that a downloaded lesson is shown to actually be playable offline.

The cache test currently stops once the lesson's videos folder holds its one file and the row shows "已下载". Tapping a cached lesson is meant to route to "/aClass/CachePlayActivity" with the folder passed under the videoCacheRootPath extra. No screen answers that route yet, so I am adding CachePlayActivity. It reads that extra, lists the folder and sorts the files by the leading number in their names ("0.mp4", "1.mp4" …). The number is parsed up to the first dot, and a name that does not parse goes last. It then plays the files one by one in a MonkeyVpMediaViewSinglePlayer, moves to the next file on auto-completion, and finishes after the last. If the extra is missing or the folder cannot be listed, it finishes right away. The player's pause, resume and reset are tied to the activity lifecycle.

In the test, after "已下载" appears, I idle the main looper for a second so the list settles before I tap "比较大小" again. I then assert three things: an intent starts CachePlayActivity, its videoCacheRootPath equals the videos folder's path, and the started activity's videos field holds exactly that folder's single file path. ARouter keeps the application it was first set up with, so ClassroomTestSupport.signIn has to reset _ARouter's mContext to the current Robolectric application. Otherwise the route would start the screen from a stale context from an earlier test.